The fragment that shows a source's catalogue, which is the list the app opens on and the one reached from the series and sources entries in the drawer, has a class name, EmptyListFragment, that says nothing about what it holds. Anyone reading the loader or the tests has to already know that an "empty list" is really the current source's series catalogue. It should be renamed to something that describes that role. The shell, start, bookmarks, settings and series-actions tests all refer to it by name and should keep passing unchanged apart from the new name.

Today the catalogue screen is a class called EmptyListFragment. It extends FilterableSeriesListFragment, implements ListFragmentHost, keeps the current source key in a private field, and loads its list file. SeriesCsvLoader opens it through activity.replaceFragment, handing over the source and list file as extras. So the name describes neither what it shows nor how it is reached. It is simply the series list for one source. In this test class, each test that starts on the catalogue waits until shown(a) is EmptyListFragment. The source-switching tests then wait for a different instance of the same class to appear.

The problem is only the name. The behaviour is fine. I will call the class SourceSeriesFragment, which pairs with the existing LocalSeriesFragment and FavoritesFragment. I could leave the name and add a comment, or use a typealias. But every test and the loader would still say "empty list", and an alias would leave two names for one thing. A plain rename that moves the file is clearer. The class body does not change: the same superclass, the same interface, the same source field and loadFile.

Several places need the new name. The class file itself is renamed. SeriesCsvLoader's replaceFragment call uses the new class literal. StartTest uses it in both its safe cast and its hard cast. SeriesActionsTest, SettingsTest and BookmarksTest pass the new class to ReaderApp.rows. In this file, the import changes, and so do the waits in searchActionFiltersTheCatalogue, sourcesDialogSwitchesTheSource, the about/donate test and catalogueBucketsRowsAndDialogSkipsUnknownSources. I should also search for any remaining reference: layout or navigation XML, manifest entries, or a string-based class lookup. Probably none exist, but a missed one would only fail at runtime, so it needs a look.

One subtlety is the identity checks. The switching tests combine `shown(a) !== before` with the type check, so the condition stays the same with the new type. Because replaceFragment builds a fresh instance, a new SourceSeriesFragment still satisfies `!==`. Nothing that depends on fragment tags or saved state should notice, since only the class name changes. It is still worth checking whether any saved instance state or back-stack entry stores the class name as a string.

No new test is needed. The existing assertions are enough to pin the rename down. The bucketed rows "A", "Ash and Ember" and so on after switching to read_top_novels, the "#", "1984 Dawn", "Жук" ordering from the overlaid zip, the drawer menu state, and the start test's reading of the recycler rows all have to come out exactly as before. If every test compiles and passes with only the type name changed, that confirms the rename kept the behaviour.